The students sheet and several other Compose screens call helpers whose names give no hint of their purpose, such as `Q.b_2.A`, `C0.J.t`, `a_2.o`, `a_2.m`, `a_2.k`, `a_2.c` and `d_2.i`. Reading or reviewing the sheet means guessing which call sets padding, bounds the height, or writes node properties. I want these calls to use descriptive names that say what each one does, with identical layout and composition behaviour. The same helpers are used across the profile, message bubble and reply bar screens, so they should all read the same way.

The sheet builds a header row and two error columns by hand. Each one follows the same steps: get a measure policy, read the compound key hash and the current composition local map, start a reusable node, and then write the measure policy, locals, composite key hash and modifier onto the node. The writes go through `Q.b_2.A`. The hash write goes through `C0.J.t`, and only when `composer.getInserting()` is true or the remembered value differs from the hash. The modifiers come from `a_2.o`, `a_2.m` and `a_2.k`, which are padding variants with different arities. `d_2.i` caps the list height at `maxHeight`, and `a_2.c` builds the `PaddingValues` for the list content. Nothing about these names tells a reader that one is padding and another is a height bound.

The logic is fine; the problem is only that it is hard to read. The comments in the file already explain the order of node updates, and that shows how much the current names hide. I want each call to state its role: one helper for node property updates, one for writing the composite key hash, padding and padding-values factories, and size modifiers such as height and width bounds. The other screens use the same helpers (`d_2.o` for size, `a_2.a` for background, `a_2.d` for clickable, `Y0.a_2.*` for box constraints), so I'll give each one a single named home and use it in every file, not rename things per file.

I could call the public Compose functions directly instead, for example `PaddingKt.padding` or `SizeKt.heightIn`. But the padding and size calls here, apart from the plain `24`, pass a trailing integer that looks like a defaults mask: `2` on the header padding, `1` on the height bound, `0` on the padding values. Compose's public signatures don't take that argument. If I rewrote the calls, I'd have to work out the default each mask selects and risk changing spacing by accident. Keeping the exact argument lists behind renamed helpers keeps the behaviour exactly the same and keeps this change to naming only.

The padding helpers need care. Under one name I now have a four-float form with a mask, a two-float form with a mask, and a form that takes only `24`. `ReplyInputBar` also calls a (Modifier, float, int) form with `padding, 9`. I need to check that each call still resolves to the same underlying function as before. In particular, the plain `24` must not bind to an overload that reads it as a mask or as a different parameter. If any two forms are ambiguous, I'll give them distinct names. The node update sequence is order-sensitive, as the comments note, so I'll keep the same order and keep the inserting or remembered-value guard around the hash write.

Every other caller of the old helpers also has to switch over, beyond the four files I've been through. I still need to check the rest of the project for remaining references before the old helpers can be removed. Until then they should stay, so that nothing breaks to the compiler.

A test should show that the sheet's layout is unchanged. The header row keeps its padding of 20, 0, 8, 8 under the same mask. Both error columns keep the 20 horizontal padding. The empty notice keeps padding 24 and still appears only when both lists are empty, loading is false and the query is blank. The list stays capped at `maxHeight`, with content padding of 20 and 8. A composition test should also confirm that the composite key hash is written on first insertion and skipped on recomposition when it hasn't changed.